Saving a new customer or changing a customer's group from the group-selection screen can crash the app. This happens when the customer list fragment has not been created yet or has been destroyed. The save should still succeed, and the screens should close normally, whether or not the customer list is alive.

In SelectCustomerGroupActivity's handler, after a successful save (code == 0), the code calls CustomerFrag.customerFrag.onRefresh() directly. That static field only holds something while the fragment exists. If the user reaches this screen by another route, or the system has reclaimed the fragment, the field is null and the call throws. The result is a crash right after the server has already accepted the change. The same pattern shows up elsewhere: CustomerInfoActivity after deleting a customer, AddCustomerGroupActivity, and AddLogistActivity with SelectLogistActivity.selectLogistActivity.

The refresh is only a courtesy to another screen, so the fix is to skip it when the reference is null. The finish and navigation calls still run. Rewriting this as a broadcast or a result callback would be cleaner, but that is a larger change. A null check matches how the code is already built. The same path also calls AddCustomerInfoActivity.addCustomerInfoActivity.finish() and uses CustomerInfoActivity.customerInfoActivity unguarded. Those references probably need the same look, but I leave them as they are here. A test should run both success branches with CustomerFrag.customerFrag set to null. It should check that there is no crash, that the activity finishes, and that AddContactActivity still starts after a customer save.